Several names in the code base no longer say what they hold or do. MenuCategory's method that builds a category's game Theme is still named as if it built a category screen. Its cached PictureSet accessor is named after a "button state". Some locals are single letters or misleading, such as "swampIndex" and "randomInt". The quiz's "isRoundStart" check really asks whether a reward is due. Rename these so readers and tests can follow the code, with no change in behaviour.

Today MenuCategory.createCategoryScreen() just returns Theme.create(this), and getButtonState(resources) lazily builds and caches a PictureSet in cachedButtonState. Neither name matches its return type, so callers have to read the body to know what they get. I'm renaming them to createTheme() and getPictureSet(), and the field to cachedPictureSet. I'm leaving their signatures and the build-once caching alone. The Javadoc warning that later calls ignore the resources passed in still holds, so it stays as it is. This is a pure rename rather than a redesign, such as dropping the cache or moving the factory onto Theme, because the goal is readability without any behaviour change.

Every caller has to follow. GameFragment builds layoutData from the category. GameFragmentTest fetches icons and image frames in several tests. QuizFragmentTest's pictures helper uses getPictureSet. The tests keep asserting the same things: page counts, which frame is shown, shuffling. They only reach the theme under its new name, so if they compile and pass, the rename is confirmed. While I'm here I'm also fixing locals whose names mislead. In ShuffledSequence, swampIndex becomes insertIndex and randomInt becomes item, since next() returns a shuffled item, not a random int. In QuizFragment I'm replacing single-letter loop and AnimatorSet variables with descriptive names. I'm also renaming the isRoundStart() call sites to isRewardDue(), which matches the comments about roundCount wrapping to 0 on the sixth correct answer. I still need to rename the method's definition itself so that it compiles.